Several entity classes answer calls to derived attributes such as dim, id and name by throwing an SdaiException with the bare number 500. I want these failures to use the named SDAI error code for "function not available". Then readers and callers can see what the error means without looking up the number.

In CSolid_model, testDim, getDim(with context) and getDim(plain) exist only to satisfy the EGeometric_representation_item interface. The Javadoc above them says attributeDim still returns d0$. Each method throws new SdaiException(500). The same pattern repeats across many classes: CSurface, CSpherical_surface and CLocally_refined_spline_volume for dim; CGroup, CShape_aspect subtypes, action subtypes and others for id; CEnergy_unit for name. The literal 500 hides what the error means. It also means a change to the code table would have to be tracked down everywhere.

I'll replace each 500 with SdaiException.FN_NAVL, which I take to be the "function not available" constant. I should still confirm that it equals 500, so callers comparing the error id see nothing new. I'm not adding a shared helper, because the change is purely about naming and each method stays a single line. Only the argument changes, not the method signatures. A test could call getDim on a CSolid_model and check that the thrown exception's id equals SdaiException.FN_NAVL.